This callback holder no longer lines up with the interfaces and helpers it is meant to serve, so it does not build. Several callback methods have different names in the listener interfaces now, a few interfaces it claims no longer fit it, and the fragment, view-model and utility members it reaches into have moved or been renamed. It also has to work as Glide's loader factory that turns an Integer resource id into a Uri, backed by the held Resources. The goal is for the handler to build and plug into the current listeners and Glide, with every per-type behaviour left as it is today.

This handler keeps one `target` object and a `type` byte, and casts `target` to whatever each callback expects. It currently declares `ResponseFactory`, `SpinnerListener`, `ViewActionListener` and `StreamEncoder`, and its `createResponse(DecodeContext)` wraps the held `Resources` in a `ResourceFetcher` with `DefaultDecoder.DEFAULT`. Its sheet callbacks are `onSheetAction` and `onSheetDismiss`, and the cheque and card callbacks are `observeChequeResult` and `acceptList`. It reads `binding` straight off fragments, observes `chequeTransferResult` on the transfer view model, and calls `ValueHelpers.navigateToAction`, `BindingAdapters.hideKeyboard` and a chain of five `StringsKt.O` calls.

The build fails because those names no longer match what the rest of the project expects. The listener interfaces now name these methods `onFirstAction`, `onSecondAction`, `onInquiry` and `showCards`. The resource path has to be a real Glide `ModelLoaderFactory<Integer, Uri>`, not the local `ResponseFactory` contract. I'll drop the interfaces the class no longer fits, which are `ResponseFactory`, `SpinnerListener`, `ViewActionListener` and `StreamEncoder`. That means removing `@Override` from `createSignature`, `refreshIfAdded` and `setAccountNumber`, which now stand as plain public methods. Whether anything still calls them through one of the dropped interfaces needs a look across the project. Related holders appear to be getting the same cleanup, but I'll only rely on what compiles here.

For the Glide side I'll implement `build(MultiModelLoaderFactory)` so it returns a `ResourceLoader` over `(Resources) this.target`, delegating to `UnitModelLoader.getInstance()` typed as `Uri`. I'll also add an empty `teardown()`, since the factory holds nothing to release. I could keep a local `ResourceFetcher` wrapper behind the old factory interface, but then Glide could not register this class directly. The unit loader is what lets `ResourceLoader` produce the `Uri` itself without a further model lookup. The cast to `Resources` still only holds for the type this factory is built with. A handler built for another target will throw `ClassCastException` here, like the other callbacks in the class that cast `target`, and the class comment already says so.

The account-number cleanup stays the same in meaning. I read the `StringsKt.O` chain as replace-all, probably, removing "-", " ", "IR", "ir" and "Ir" in that order after `TextFormatter.normalizeDigits`. I'll write it as plain `String.replace` calls in the same order. `replace` with `CharSequence` arguments is literal, so the hyphen and space need no escaping. I'll rewrite the comment to say these five strings are removed rather than describe opaque calls.

The other edits keep behaviour the same. Binding access goes through `getBinding()`, and the payment fragment still clears the amount, hides content and title, and sets "تبدیل" or "دریافت وجه" for items 1 and 2. Sign-in uses `getBinding()` for its form and `TextFormatter.hideKeyboard` for the keyboard. Sign-cartable navigation goes through `HashUtils.navigateToAction` with the same destination id. The cheque inquiry now observes `descriptionText` on the view model. Whether that LiveData carries the same payload `TransferCallback` expects still needs checking. As before, each call adds another observer tied to the view lifecycle. The switch bodies in the two sheet callbacks keep the same behaviour; apart from the helper and binding edits above, only the method names change to match the interface.

Tests should first check that the handler compiles and can be registered with Glide. `build` must return a `ResourceLoader` for a handler holding `Resources`. `setAccountNumber` should turn inputs with dashes, spaces and the three "IR" casings into the bare digits shown in the edit text. The item-selection callback must still set the two button labels and leave the text unchanged for other items. The sheet callbacks for types 5 through 8 should still dismiss or leave the sheet open as the existing comments describe.